In the SMS detail list, the arrow on each article row sometimes shows or hides wrongly after scrolling, because recycled rows keep the arrow setting of whichever item first created them. Each row should show the arrow exactly when its own item asks for it.

The ViewHolder in SmsDetailItem carries a final showArrow field that is fixed when the holder is created. Its doc comment already says a recycled holder keeps the arrow setting of the item that created it. bindData reads that holder field to set the arrow's visibility. When the RecyclerView recycles a holder for a different SmsDetailItem with a different arrow preference, the row shows a stale arrow state. The bound model also has showArrow, so the fix is to read model.showArrow in bindData. Every bind then sets visibility from the current item, either VISIBLE or GONE.

I keep the holder field, since it may still be used elsewhere, and I update its comment so it points readers to bindData. I'm not changing the view type to separate the two arrow variants, because reading from the model per bind is simpler. A test should bind one holder first to an item with the arrow on and then to one with it off, and the second bind should leave the arrow GONE. The reverse order should leave it VISIBLE.